The generated Java for the attachment-selection window builds its saved-file paths with redundant casts. The path for each attachment is the data folder, a separator, "attachment", the index and ".pdf". Where that path is built, the result of fRepDonnees() is explicitly cast to WDObjet before opPlus is called. The cast adds noise and makes these long concatenation lines harder to read and maintain. The same pattern is being cleaned up in other screens and procedures. The wanted outcome is the same paths, built and saved exactly as today, with the cast gone.

In this window the attachment path is built in two places. One sits in the branch that sets vWD_gbpdfdocumentIOS from vWD_filearray and fills vLocal_SaveAsControl, with `this` as the index. The other sits in the attachment loop, which fills vLocal_filePath with vLocal_fileCount as the index and then passes it to emailSauveFichierAttache. Both wrap WDAPIFichier.fRepDonnees() in a WDObjet cast before calling opPlus with a WDChaineOptionnelle of fSep(), then "attachment", the index turned into text by numeriqueVersChaine, and ".pdf". The cast looks like leftover defensive code. It implies that the return type lacks opPlus. The matching change elsewhere drops the same cast on fRepDonnees() in the report-path procedure, which probably means the return type already exposes opPlus directly.

I plan to remove only the cast and leave every operand and the order of concatenation alone. I considered a couple of alternatives. I could move the path building into a shared helper, since the two sites here and the report path in the global procedures follow the same shape. Switching to plain Java string concatenation is another option. Either would change more than the cleanup calls for. The string version could also behave differently from opPlus with the WDChaineOptionnelle wrapper, so I am staying with opPlus chains. If fRepDonnees() returned something other than a WDObjet subtype, the code would stop compiling instead of misbehaving, so the build itself checks the assumption. Overload resolution for opPlus could differ if the static type became more specific. I should check that the concrete type does not declare a narrower opPlus that does something else.

A test should pin down the resulting paths. Index 5 should still give the data folder plus the separator plus "attachment5.pdf". The saved attachment should land there, and vWD_gbpdfdocument should receive the same value as before. No other code in this window needs to change.